On the feed screen, the floating button does two jobs. For an artist it opens the posting screen, and that part is fine. For a fan it only fires a bare play/pause request at the music service. It skips whatever the play panel's own play/pause button does when tapped, so the two controls can disagree. The feed button should behave exactly like the panel's play/pause button: the icon flips, and the pause is recorded the same way.

The tests should also cover two more things:
- An account the backend marks as the artist's gets the posting screen.
- After returning to the feed from the player, scrolling down hides the button and scrolling up shows it again.

Today the feed button's click listener in MainActivity checks `preferences.getBoolean("isArtist", false)`. When it is true, it starts NotzzUploadActivity. Otherwise it calls `startService` on MusicService with `IntentActions.changePlayAction`. The play panel has its own play/pause listener, and that is the path users normally take. The fan branch bypasses it, so anything that listener does besides toggling never happens from the feed button. The existing test hides this: it only asserts that the next started service intent carries `changePlayAction`. For the artist case it writes `isArtist` straight into preferences, which never checks how the flag gets set in practice.

I could copy the panel's logic into the feed button, or keep sending the intent and add the missing bits around it. Both would drift as soon as the panel's handler changes. Another test suggests the panel's button handles extra cases, such as moving on to the next song when there is no token. So I delegate: the fan branch invokes the listener the play panel already builds, passing `playPanel` and the clicked view. The name of that listener class, `PlayPanelLayout$1`, is unclear and ties the call to an anonymous class. A named method on PlayPanelLayout would read better, but for now I reuse the existing handler as it is.

The fan test has to drive real playback instead of checking an intent:
- Set `SysApplication.switchPlayOnStart` to false so nothing plays on its own.
- Build and create MusicService and deliver to it with `MusicServiceTest.deliver`.
- Give ShadowMediaPlayer a media info provider with a 180000 ms duration.
- Tap "Beautiful Girls", deliver again, and await `MusicPlayer.instance::isPlaying`.
- Check that the button shows `notzz_nav_pause`.
- Click the button, deliver, and assert that it shows `notzz_nav_play` and that `SysApplication.extraValues.get("Pause")` is "1". That pins down that the shared handler ran, not just that the service toggled.

The artist test should earn the flag instead of forcing it. It stores "artist@example.com" as `userAccount` in the data manager's preferences before the activity starts. Then it builds and delivers MusicService and awaits `isArtist` turning true, which is probably written from the backend's answer. Only then does it click the button and expect NotzzUploadActivity. Splitting this into its own test keeps the fan and artist paths from sharing state.

The third test starts from `FeedTestSupport.showFeed()` and walks the path a user takes back to the feed:
- Move the pager to `MainActivity.playerPosition`.
- Click `btnQuarador`.
- Move to the player again.
- Select the `notzzPosition` tab in `main_tabs`, and assert the pager landed there.

Then it scrolls `MainTabsHost.recycler` by 600, then by -300, and expects the button VISIBLE. A further 300 down should leave it GONE. The pager and the button both animate, so the test needs a `settle` helper. It idles the main looper 20 times for 50 ms each and draws the decor view into a Canvas each time, so frame-driven animations actually advance.

The `IntentActions` import is no longer needed in this test. It now needs TabLayout, ServiceController, ShadowMediaPlayer, MusicService, MusicServiceTest and MusicPlayer. Whether MainActivity still uses IntentActions elsewhere needs a look before I touch its imports. The tap is now routed through the panel's handler, so other tests that expected a started service intent from the feed button may also need revisiting.